The course screen's view model no longer builds against the rest of the school app. The model classes it fills in and the base view model's coroutine helper have moved on, so it still refers to old field and parameter names. As a result, the module fails to compile. That blocks the course detail, live detail, courseware and homework screens. Please bring it back in line so it compiles again. Behaviour must stay as it is: video availability, the live info card contents, and which callbacks fire on success or failure.

Right now CourseViewModel builds its list of items from several model classes, and several of those classes now disagree with it. In the chapter branch, the item built from this.name, the task name, startTime and endTime is missing a trailing argument that its constructor now expects. The video loop writes model.isAvailable, but that property is now called available on the video model. The live info card is built with named arguments coverUrl, title, speaker, speakerImg, liveHasStart and tryWatch. The Info class now names these url, name, taskOrTeacherName, teacherAvatar, isLive and tryMin. None of this is a logic fault. It is a naming mismatch, and it is enough to stop the build.

The launch calls are the more interesting break. Every helper here calls launch(block = { ... }) { ... }, which passes the failure handler under the name block and then the body as a trailing lambda. That only worked while the base helper's first parameter was called block. The handler parameter is now error, so the named argument no longer matches. The clean fix is to rename the argument to error in all six places. I will not switch to positional arguments, because named error = makes it obvious at each call site which lambda runs on failure. That matters here, since some handlers are empty and some forward to the caller's error().

For the chapter item I pass null as the new trailing argument. The constructor accepts null there, and nothing in this view model has a value to supply. I still need to check what that field drives in the adapter, so I know null gives the same display as before. For Info I keep every value exactly as it is and change only the names. The cover URL, the title falling back to data.name, the speaker name and head URL, and authSetting are unchanged. isLive stays true and endTime stays 0. The trial minutes still use trialWatchTime only when trialWatchEnabled is true, and 0 otherwise. The availability rule is also unchanged: index 0 is decided by the else branch, which I leave as it is, and each later video depends only on whether the previous one is completed.

I won't touch the handler contents in this change. The empty ones stay empty, and fetchFilterTagListData and the homework fetch still call the caller's error(). The repository call that takes taskId first also stays as it is. These fixes are about names only. Other callers of launch across the project probably use the same old argument name and need the same rename, and other builders of Info and the video model need a look too.

Beyond a clean compile, a test should pin down a few things. The availability chain must be right: a completed video after an incomplete one still comes out unavailable. The Info item must carry the speaker's name and avatar and the conditional trial minutes. On a repository failure, the error callback for filter tags and homework must fire and block must not.